The firmware tree-table code and the column and action classes around it are full of bare integers: class ids such as 492–499, 561, and event masks 2 and 8 passed to `registerId`. Nobody reading `registerId(8, this, ...)` or `find(499, ...)` can tell which managed-object class or which kind of event is meant. Only comments explain them, and those can drift. Each of these call sites should name the class or mask it means, so the code can be read and checked against the model definitions. Behaviour must stay exactly as it is now.

Right now `init` registers this table for external events using the literal 8 with id 497, and the literal 2 with ids 494, 493 and 492. It also registers internal events with 10 for those same ids. `getPackageVersionModel` searches the MIT for class 499. The distributable-image resolution calls `syncResolveChild` with 498. The sibling columns and actions do the same sort of thing with 561, 495, 496 and a prop id of 2857. None of these numbers says anything about itself, which is why the subclass carries a comment like "registers for external events on id 492".

I want to swap each literal for the constant on the class it identifies. That means `InstallableMo.ID`, `BootUnitMo.ID`, `UpdatableMo.ID`, `RunningMo.ID`, `DistributableMo.ID` and `DistImageMo.ID`. For the masks I use `EventHandler.ID_ADD_REMOVE_MASK` and `ID_CHANGE_MASK`. A shared table of numbers is the other option, but it would only rename the confusion. Class-owned constants tie each value to its type and stay correct if ids are ever regenerated. This file still needs an import for `RunningMo`, since the others are already imported. The whole thing rests on each constant holding exactly the literal it replaces, so I have to check that mapping one by one: 497 is `InstallableMo.ID`, 494 is `BootUnitMo.ID`, 493 is `UpdatableMo.ID`, 492 is `RunningMo.ID`, 499 is `DistributableMo.ID`, 498 is `DistImageMo.ID`, 8 is the add/remove mask and 2 is the change mask. The internal-event mask 10 stays a literal here. I am not sure a single named constant exists for it, and I'd rather leave it than guess.

The same swap goes through the subclasses and the column classes. Their `isQuerySubmitted` keys must keep matching each other exactly, or the dedup between columns breaks. Tests should pin down that every constant equals its old literal. They should also confirm the table still receives add/remove events for installables and change events for boot units, updatables and running objects.